The account-management screens have no tests. These are password change, pay password, the Alipay withdraw-info list with add and delete, and sign-out. The new tests for the withdraw-info list need to find a visible list row by the text one of its fields shows, for example an Alipay account. The only helper that does this is private to the message-list test. It works only on that activity and only reads the message content field. I want other tests to be able to reuse it instead of copying it.

Today `row` in MessageListActivityTest is a package-private static method that takes a MessageListActivity and a title. It gets the PullToRefreshListView's refreshable view through R.id.listView and walks the list's children. It reads R.id.textContent from each child and returns the first child whose text equals the title, or null. Only the message-list test calls it. The withdraw-info screen probably also holds a PullToRefreshListView under R.id.listView, and its rows show the account in R.id.textAccount. The logic is the same. Only the activity type and the text view id differ.

Copying the loop into each new test would spread the same code around. Moving it into AppTest is also possible, but that base class stays as it is for now. So I widen `row` in place: it becomes public, takes any Activity, and takes the text view id as a parameter. Two of the new test classes import it statically. One of them, WithdrawInfoActivityTest, sits in another package, which is why the method needs to be public and not package-private. The existing message-list call sites change to pass R.id.textContent explicitly, so they behave exactly as before.

Edge cases stay as they are. A row without the requested view is skipped because of the null check. Only rows currently laid out as children are searched, so callers keep wrapping the lookup in waitUntil. The tests should pin down finding a freshly added Alipay account and waiting for it to disappear after deletion. The message-list test should still pass unchanged.